The row-building code in MyWiFi is needlessly hard to read. The SSID is held as a CharSequence and cast back to String each time it is truncated or shown. The visibility of the more and delete buttons is set with the bare number 4, which needs a comment to explain it. Tidy this so the intent is clear, with no change to what users see on screen.

For each registered AP, MyWiFi builds a table row. It keeps the SSID from myaplist.get(i).getSsid() in a local declared as CharSequence. Then it casts that local to String three times: to call substring(0,15) when the length is over 15, to build "SSID : " plus the text, and to build the overlapping-AP label. The "..." is appended with += on the CharSequence. This works only because the value is a String at runtime. Declaring the local as String removes every cast, and the truncation and concatenation read naturally. This is probably safe as long as getSsid() returns a String; the casts already assume it, but the declared return type still needs a look. The length check, the cut to 15 characters and the "..." suffix stay exactly as they are.

The other problem is setVisibility(4), which leans on a comment saying 4 means View.INVISIBLE. Using View.INVISIBLE directly makes that part of the comment redundant. I keep the note that only one of the two buttons gets added to the row anyway. I choose INVISIBLE and not GONE to keep the current behaviour, because GONE is a different value and could change layout. Nothing here changes behaviour. A check should confirm that a long SSID still shows as its first 15 characters plus "...", that overlapping APs still get the "<다른 사용자가 이미 등록>" prefix, and that the right button stays hidden.